Many fields and methods in the game code have names that say the wrong thing, and the tests repeat those names. The call that puts items into the bag reads like a query, the bag itself is called a "data manager", the player's skill list is a "data store" whose elements come from "getEffectAt", script quests sit in an array called "enemies", and the quest book is "gameData". Rename these so each name says what the thing holds or does. Behaviour, save data and test expectations must not change. Today a reader of the save and skill tests cannot tell what is being checked.

The save tests read badly. The new-game test calls `c.hasItem(2, 5)` before starting, and then expects `c.dataManager.counts[0]` to be 10. So `hasItem` adds items; it does not check for them. The round-trip test does the same. It also calls `c.placeItem(c.dataManager.getItem(2), 15)` to clear the bag, so `placeItem` takes items away. `dataManager` is the bag, with parallel `items` and `counts`. `ItemInstance.index` is the item id. `GameCanvas.dataStore` is the list of skill Units that `Actor.player.skills` points to, and `getEffectAt` returns one of those Units. The test sets `accepted` on `GameCanvas.enemies[0]`, so those are script quests, not enemies. `GameCanvas.gameData` is a `QuestBook` with `states` and `stages`.

The pause test is the worst. It reads `GameCanvas.itemCount` before and after running the loop to show whether the loop ticked. Next to it in `GameCanvas` are `bonusScore` and `loadedCount`, and together the three are the combo count, the combo timer and the best combo. `itemCount` is the timer, the value that moves each tick while play runs. The check is fine; only the name misleads.

The cause is just names that never matched what the fields do. Some of the comments in `GameCanvas` already say the right thing, such as "Skill templates by skill id" over a field called `effects`, and "Quest marks over NPC types (the quest book)" over `actorSprites`. I could add more comments, or put correctly named wrappers over the old fields. Wrappers would leave two names for one piece of state, and the tests would still reach in through the old names. Renaming at the source, and in every caller, keeps a single name per thing and makes the tests read as what they check. The renames run through `GameCanvas`, `Actor` and `SkillTest` too. In `Actor`, `getTile` becomes a step-frame getter, `attackBonus` and `defenseBonus` on item templates become the hp and mp restore amounts that the "生命值已满" and "能量值已满" checks guard, `frameUseCounts` becomes a per-sheet use count, and the `hp` field on saved skill Units becomes the elapsed cooldown.

The main risk is a caller I miss, or two names that collide. `Actor` already has its own `inventory` field, an `ObjectList`. The bag on `c` is a different owner, so giving it the same name compiles and does not shadow anything, but I should check that no code reaches both through one reference. `GameCanvas` holds two `QuestBook` references. One is the quest book that the save test calls `gameData`. The other, `actorSprites`, holds the quest marks over NPCs. They must keep separate names and must not be merged by accident. I still need to check the rest of the project, and any reflection or string lookup by field name, for uses of the old names.

Nothing is meant to change in behaviour, so the save format, the order of load and store, and every value stay the same. The tests keep their exact expected numbers: 10 potions after a new game, the 1234 money, item 2 with count 15, item 46 equipped, skill count 3, 2 skill points, the accepted quest, and state and stage 1. The pause check still compares the same counter before and after `hideNotify` and `showNotify`.

What the tests must prove is that the rename is complete and changes nothing. New game, save and restore, the identity check that `Actor.player.skills` is the same object as the global skill list, the pause test, and the SkillTest checks on the skill tree and the bag should all pass with only the names different.